Capped loyalty promotions do not show their cap on the route quota tab of the promotion details screen. The loyalty promotion list queries drop the cap setting from the promotion control record, so later screens never learn that a promotion is capped. Merchandisers need the route quota row to show the capped figures so they see how much incentive is really left.

Both loyalty promotion queries in PromotionQuery select from RtPromotionControl joined to the customer mapping: one joins the customer quota table and the other, limited to DisplayType = 2, joins the route quota table. Both stop at PC.AssignmentGroup, so PC.AllowCapQuota never reaches the cursor that CustomerLoyaltyPromotions walks. That activity copies each column onto the promotion object and hands it on to the details screen, so the cap flag is lost before the route quota fragment can use it. I will select PC.AllowCapQuota AS AllowCapQuota in both queries, right after AssignmentGroup. Both need it because the same cursor-reading code probably handles either result, and if the two are combined the column lists must match. Adding it to only one would break whichever path lacks it.

In CustomerLoyaltyPromotions I read the new column by name and store it through setOutletOwnerType. That setter name does not match what it holds, and it is unclear why; I am reusing the existing field rather than adding a new one. I should check that whatever reads that field downstream treats it as the cap flag. The test loads a capped-loyalty fixture, long-clicks the first promotion, switches the details pager to the route tab and asserts that the first quota row reads "Route|40|10|30|25". That fixes the cap figure into the visible route quota row.